The favorite flow test currently stops once adding a favorite posts an "add_favorite" message to the group's message bucket. It never covers what happens next, when a user reopens the favorite from its category screen, writes a comment on the board and submits it. I want the test extended so that this comment path is exercised end to end and a regression there, such as a missing or duplicated board announcement, is caught.

Right now the test in FavoriteJobTest drives the add-favorite action and then waits with Backend.await until exactly one "add_favorite" message sits in the group's "message" bucket. Nothing afterward touches the detail screen or the comment submission. So the code path where a favorite gets a comment and the board is told about it runs with no test at all. I want to carry the same scenario forward rather than write a separate test, because the group and the favorite it just created are exactly the state the comment flow needs.

I'll build FavoriteCategoryActivity again from the same `open` intent. Its adapter fills in asynchronously, so before clicking I wait until `adapter.items` is non-empty and the first item, cast to FormField, has a non-empty name. That keeps me from clicking a grid that is still empty. Then I call performItemClick on the GridView at position 4. I still need to confirm which entry position 4 maps to in the adapter. I take the started intent from shadowOf(again).getNextStartedActivity() and build FavoriteDetailActivity from it. Then I type a comment into editText_hugg_board and click btn_footer_bt_submit.

The assertion waits until exactly one "added_favorite_image_comment" message exists. Checking for exactly one, not just at least one, catches a submit that fires twice. The new code needs imports for TextUtils, EditText, GridView and FormField. I'm assuming shadowOf is already available in the test file. The test also reads `adapter.items` directly, so I should check that field can be reached from the test.